When a HomeActivity is recreated (for example on rotation), the new instance overwrites the shared network receiver. When the old instance is then destroyed, it tries to unregister the new instance's receiver. That either fails, leaving its own receiver leaked, or removes the wrong one. Each activity should clean up exactly what it registered.

HomeActivity keeps its NetworkStateReceiver in the public static field networkStateReceiver. Each onCreate replaces it and registers it, and onDestroy unregisters whatever that static holds. When an activity is recreated, the new onCreate can run before the old onDestroy. By the time the old instance tears down, the static already points at the new receiver. The old instance's unregisterReceiver is called on its own context with a receiver registered to a different context, so it throws. The catch only logs a warning, and the old receiver is never unregistered. That is a leak, and probably extra connectivity callbacks for a dead activity.

I keep the static, since other code probably reads it. That is worth checking before touching it. I add a per-instance field set right after registration, and onDestroy unregisters that field instead. The try/catch stays for cases where registration never happened. A test should pin down this order: create A, create B, destroy A. Afterward A's receiver is unregistered and B's is still registered, with no warning logged.